The payment screen decides whether the user picked a bank from the internet-banking bank list by comparing the returned result code against a bare literal `1`. If the bank list screen ever changes the code it returns, bank selection silently stops working. The check should follow the bank list screen's own definition.

In the activity-result callback in OrderPaymentFragment, a result counts as a bank pick only when `resultCode` equals `1`. In that case the code reads the `selected_bank` parcelable, copies its `bankCode` into `paymentViewModel.selectedPayment.extraData`, and calls `onPaymentOptionSelected`. The literal `1` silently duplicates whatever value InternetBankingBankListActivity passes to setResult. Nothing ties the two together, and a reader can't tell what `1` means.

I'll compare against `InternetBankingBankListActivity.RESULT_SELECT_BANK`. Since this is the only code file touched, that constant should already exist on the activity. I still need to check that it equals `1` and that the activity actually uses it when it returns a pick, so the behaviour stays the same. Using the activity's constant keeps the sender and receiver on a single definition, which is better than adding a second local constant in the fragment. The `selected_bank` key and the rest of the branch stay as they are.

A test should check two things. A result with this code and a `selected_bank` extra should update `bankCode` and trigger `onPaymentOptionSelected`. Any other result code, including a cancel, should leave the selected payment untouched.